The shared Compose components don't follow one convention. Some are lowercase functions, like the empty circle and the card family, while others carry the NT prefix. Dimension tokens are read through getter calls in some places and as properties in others. Some components default to one-off colour tokens instead of the theme's semantic colours. NTIconCircle also uses parameter names (iconType, color, contentColor, contentModifier) that don't match the rest of the icon API. I want one consistent, predictable component API with unchanged visuals, so that call sites across the app read the same way and are easier to discover.

Today NTIconCircle takes iconType, color, contentColor, a border plus a separate borderWidth, and a contentModifier it hands to NTIcon. Its defaults come from iconCircle-specific colour tokens and DimenTokens.getDimension20(). NTIconMinus and NTIconPlus default their size through getDimension18(). NTIconStop draws its ring with the lowercase circleEmpty, and its fill defaults to Color.g(), a helper whose meaning is unclear at the call site. None of this is broken. It is just inconsistent with the components being renamed to the NT prefix and with DimenTokens exposing plain properties.

I'll rename the circle call to NTCircleEmpty and switch the dimension defaults to DimenTokens.dimension20 and dimension18. I'll also spell out the stop icon's fill as Color.White rather than keeping an opaque helper. For NTIconCircle, I'm aligning the parameters with NTIcon: type, backgroundColor, and tint. The defaults move to the semantic surfaceVariant, onSurfaceVariant and border colours, which matches how the card components now default to primary and border. I'm dropping borderWidth because the BorderStroke already carries a width, and two sources for one value invites conflicts. NTCircleWithContent probably needs the same parameter removed, and I still need to check that. I'm also adding an iconSize that defaults to Dp.Unspecified, so the icon gets a size without callers having to build a modifier. Since Modifier.size treats Unspecified as no constraint, the default should leave the icon at its natural size. Because the size is chained after the caller's iconModifier, a size set inside that modifier probably still takes precedence.

Every caller of NTIconCircle that passes iconType, color, contentColor, borderWidth or contentModifier by name must be updated. So must every user of circleEmpty, getDimension-style accessors and the old card names. The other files already move to DimenTokens members and the NT card names. I need to search for remaining uses, and check that the new semantic colours look close enough to the old iconCircle tokens in both themes.

A test should pin down a few things. A default NTIconCircle should render at the dimension20 size with the icon unconstrained. Setting iconSize should actually resize the icon. A non-square NTIconStop should still produce the ring in the content colour filled with white. Screenshot or preview comparisons are the simplest way to catch visual drift from the colour swaps.